The sort-list saving method in the company sort fragment uses the local names `_s` and `_lssss`. They say nothing about what the variables hold and are hard to read. The code should say what each variable is, so later changes to the saved "code/flag" format are less error-prone. Behaviour must stay exactly the same.

`saveSortList` walks the list view's items by index. For each company name in `arrayNameList` it builds a string of the name plus "/1" if `ComCode.isCompanySortShow` is true for that name, and plus "/0" if not. It joins these with commas, leaving out a leading comma, and passes the result to `ComFunc.setCompanySortList`. An empty list gives "". The logic is fine, but `_s` and `_lssss` hide that one is the accumulated sort list and the other is a single entry. I'm renaming them to `sortList` and `entry`, which match the vocabulary of the method's doc comment.

I'm only renaming, not rewriting the join with a StringBuilder or a join helper. That way the output, including the empty-string case and the ordering, cannot change. The same cleanup is going through other classes, such as `ComCode` and `ComFunc`, so this stays consistent with them. A test only needs to pin the existing contract: for example, 9 shown and 1 hidden saves "9/1,1/0", and an empty list saves "".